The composable signatures across the eSIM screens are moving to the standard Compose `Modifier` type, away from the unclear names `Z.o_2` and `Z.l_2`. The deferred-call class that re-invokes these composables during recomposition still casts its stored arguments to the old types, and one of its constructors still takes a `Z.l_2`. Once `PlanPurchaseBar`, `OrderDetailsSection`, `BottomTabBar`, `ReloadPanel` and `ImageCard` take `Modifier`, this class must pass a `Modifier` so the module builds and the code says what it means. Behaviour must stay exactly the same.

`TaskAction` is a small dispatch class. Its `classId` picks a case, and each case takes the composer and a changed mask, then calls one composable with the three captured fields `f$0`, `f$1` and `f$2`. Cases 3, 4, 6 and 7 cast their modifier field to `Z.o_2`. Case 8 casts `f$0` to `Z.l_2` for `ImageCard`. The constructor that sets `classId` to 8 takes the value as `Z.l_2`. In the other files being updated, `BackButton`, `BottomTabBar`, `OrderSummary` and `OrderSimsList` now declare `Modifier modifier`. Local values that were `Z.o_2` or `Z.l_2` become `Modifier`, and the empty modifier `Z.l_2.b` becomes `Modifier.Companion`. Every call site needs the same treatment, and this class is one of them.

The fix is to import `androidx.compose.ui.Modifier` and use it in each of those casts and in the case-8 constructor parameter. One option is to cast to a shared supertype and let the callee narrow it. I'm not doing that, because the target signatures now name `Modifier` directly and the cast should match the parameter exactly. The other option is to leave the old casts in place wherever they still compile. That would keep two names for one concept in the same file, which is the confusion this work is meant to end. The field types stay `Object`, so only the casts change and the stored values are untouched.

I need to keep the argument order intact. Case 8 passes `f$1` and `f$2` as text and detail and `f$0` as the modifier, as the constructor's comment says. Case 4 passes `esimInfo` from `f$1` and the modifier from `f$2`. The changed masks from `N.d_2.V`, such as 9, 1 and 385, and the trailing 0 for `ReloadPanel` must stay as they are. Cases without a modifier, like case 5, need no edit. I still need to check every caller of the case-8 constructor. Any caller that passes `Z.l_2.b` or a `Z.l_2` local should probably pass `Modifier.Companion` or a `Modifier` instead. I also need to confirm that the definitions of `PlanPurchaseBar`, `OrderDetailsSection`, `ReloadPanel` and `ImageCard` have actually switched to `Modifier`. Otherwise these casts would not match their signatures.

The main check is that the module compiles. Beyond that, a test should confirm that invoking each affected case calls its composable with the same arguments in the same positions as before. It should also confirm that a `TaskAction` built through the case-8 constructor with `Modifier.Companion` renders `ImageCard` with that modifier, and with text and detail not swapped.